The activity base binding no longer connects to the data-binding runtime. Its bound subclass implements binding work under short, unclear method names that ViewDataBinding never calls, so pending bindings, invalidation, variable setting and field changes probably fail to compile or silently do nothing. Activity bindings need to work again.

Right now ActivityBaseBinding only passes its constructor arguments to ViewDataBinding and keeps rootLayout. The bound subclass keeps short member names, h, i, m, x and e, for hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and it calls t where it wants a rebind. Nothing joins those names to the framework's abstract methods, so the runtime never reaches them. Renaming every member in the subclass would work too, but the sibling bindings such as WebViewBaseBinding, AdContainerBinding and DrawerActivityBinding already get the same abstract members and forwarders in their base classes. I follow that pattern here so the subclass stays as it is.

This subclass seems to need only the five forwarders plus t for requestRebind. It probably needs no lifecycle-owner hook, mapBindings helper or notifyPropertyChanged, but I still have to check that it calls nothing else under a short name. A test should show that setVariable returns the value x returns, that executePendingBindings reaches e, and that invalidateAll followed by a pending check goes through i and h.